The contact group holder `ContactsWorkPinner` exposes its contacts through an abbreviated, hard-to-read accessor pair, `getCntactLst`/`setCntactLst`. Rename it to a clearly spelled name so the adapters and activities that build and read contact groups are easier to read and search, with no change in behaviour.

In this adapter, `getChildrenCount` returns the size of the contact list held by `workPinner.get(groupPosition)`. `getChild` indexes into that same list when `groupPosition` is 0. Otherwise it looks the child up in `mMap` by section. The accessor name drops letters, so it reads badly and is easy to mistype when searching. The fix is a pure rename of the getter and setter on `ContactsWorkPinner`. I don't add a second alias and leave the old name in place, because two names for one list would only spread the confusion.

Every caller has to move in the same step or the build breaks. That means `CopyOfContactsAdapter`, `ContactCreateGpAdapter`, and `ContactInviteActivity`, where it sets the teacher and parent groups and reads group 0 in the invite sync. Probably other callers exist too, so I should search the whole project for the old name. No logic changes, so the only test needed is that the project compiles and the group and child counts still match the data.